The My Gift screen shows duplicated gifts whenever the gift list loads more than once, because items from earlier responses stay in the list. A response that comes back after the user has left the screen can also crash the app. Each load should show exactly the gifts from the latest response, and late responses should be ignored quietly.

Right now `giftModel` is an `ArrayList` that the `hitGiftImage` callback keeps appending to and never empties. Its own doc comment says a second load appends duplicates. In `onSuccess` I want to clear it before looping over `userGiftList`. I'll put the clear after the `!!` dereference so a null payload still throws as it does today, and an empty list still reaches the empty state. I'm not building a fresh list and swapping it in, because the adapter is recreated from `giftModel` on every response, so clearing the one instance is enough.

The second problem is that `onSuccess` calls `requireActivity()` to build `GiftAdapter`, and that throws if the fragment has detached by then. Returning early when `!isAdded` avoids the crash and also skips touching `txtNoGiftAvailbale` and `recyclerView`. The doc comment and the inline comment need updating to match. Tests should load twice and check the count isn't doubled, and deliver a response after detach and check nothing throws.